The XorWowRandom generator and its helpers in RandomKt and RandomDoubles are hard to read because their parameters and locals have meaningless names like i, i2, j, d2 and obj. Someone checking the xorwow step, the seeding rule or the half-open range checks has to work out from the arithmetic what each value is. The code already has comments explaining the algorithm, and those comments use the same opaque names. The names and comments should describe their roles: seeds, state words, bit counts and range bounds. Behaviour and public signatures must stay exactly as they are.

Today nextInt takes the old x, forms a temporary as x xor (x unsigned-shifted right by 2), and rotates y, z, w and v down one slot. It builds the new v from that temporary and the old v, bumps addend by 362437, and returns new v plus new addend. The two-int constructor feeds the six-int one with v as the complement of the first seed. The six-int constructor burns 64 outputs whenever x through v are not all zero. All of this is fine. The only trouble is that every value is called i through i7, so the comments about seeds and an all-zero state have to refer to i and i2, which makes them harder to follow.

I'm renaming things and nothing else. The state-copy constructor gets x, y, z, w, v and addend. The convenience constructor gets seed1 and seed2. Inside nextInt I'll use oldX, t, oldV, newV and newAddend, and nextBits takes bitCount. I considered collapsing the locals into a direct state update, but keeping the same sequence of assignments keeps the arithmetic obviously unchanged. The only catch is that the discard loop's counter was i7. Once x and the others become parameters, plain i is free for it. The existing comments need rewording to the new names so that they still match the code.

The same cleanup goes into RandomKt: seed in createXorWowRandom, value in floorLog2, from and until in the range checks and rangeErrorMessage, and value and bitCount in takeUpperBits. In RandomDoubles, doubleFromBits gets hi26 and low27. The strings passed to checkParameterIsNotNull already read "from" and "until", so they now match the parameter names. A test should pin exact output sequences for a few fixed seeds, including both seeds zero, so the rename provably changes nothing.